Several product-page tests each carry their own copy of the same loop that searches the page's views for the RecyclerView whose adapter is the ProductDetailAdapter. The duplication should go, so that finding the detail list is written and maintained in one place.

Right now this test opens the product page for skuId 10111, walks every RecyclerView that StartedApp.collect finds under the decor view, and keeps the last one whose adapter is a ProductDetailAdapter. The same loop sits in ProductPackListTest and ProductArticlesTest. If the way the list is located ever has to change, for example because the page gains another RecyclerView, all three copies would need the same edit. I'm moving the loop into a package-private static method on ProductArticlesTest that returns the list, and calling it from all three tests. A separate utility class, or a method on StartedApp, would also work. But the lookup depends on ProductDetailAdapter, and keeping it beside the tests means StartedApp stays free of product-specific types.

The behaviour must stay exactly the same. The helper still keeps the last match and still returns null when nothing matches, so the tests fail where they did before. This test still casts the list's adapter to ProductDetailAdapter, so it probably keeps that import. ProductPackListTest no longer names the type and can drop its import. There is no new test to write. The existing tests passing unchanged is the check.